The player's prepared listener, like other UI classes in this package, compares and sets view visibility using bare integers such as 0 and 4. That is hard to read and easy to get wrong. The visibility logic should read clearly by name, with playback behaviour unchanged.

In PreparedListener.onPrepared, when player.httpServerStarted is true, bottomAdLayout is made visible if it isn't already, and playUrl is rewritten to start with "http" from the first colon onward. Otherwise, a visible bottomAdLayout is set to 4, which means invisible. The videoView is then started and firstLink is cleared. The literals 0 and 4 only make sense if you already know the framework values. I'll swap them for View.VISIBLE and View.INVISIBLE and import android.view.View.

These constants have the same values, so behaviour doesn't change. I'll keep INVISIBLE rather than switching to GONE, because GONE would alter layout. The same literal pattern shows up in PlaybackPreparedListener, PlaybackHandler, the player activity and BackKeyListener, so I'll make the same replacement there for consistency. Where key-event literals appear, I'll use the KeyEvent constants. No new tests are needed because the logic is identical. A quick check that the ad bar still shows or hides correctly on prepare is enough.